The vehicle list screen has three related failures. If loading the user's vehicles returns any status other than "has_data", the progress overlay never goes away and the screen looks frozen. Deleting a vehicle can remove the wrong row, or crash, when the list changed between binding the row and confirming the dialog. If the remove-vehicle request fails or returns no body, the app crashes instead of treating it as a failed delete. The screen should always leave the loading state, delete exactly the vehicle the user tapped, and survive a failed removal request without crashing.

The load callback from ApiClass.getUserVehicleApi only acts when responseStatus is "has_data". Both of those branches hide progressBar, but any other status falls through with nothing, so the overlay stays up forever. I want the non-"has_data" path to hide the overlay too. I'm not adding an error message here, because nothing in this file suggests what text to show. Hiding the spinner is the minimum that stops the screen looking stuck.

In the adapter, the close icon's listener reads arrayListDetails[position] only inside onPositiveButtonClick. It then calls arrayListDetails.removeAt(position) after the server answers. That position was captured when the row was bound. notifyDataSetChanged redraws the list after each delete, but a confirmation or server reply can still arrive after another removal has shifted the list. In that case the index points at a different vehicle, or past the end. Re-reading the index at confirm time doesn't help, because the index is the thing that goes stale. So I'll grab the vehicle object itself when the icon is clicked. I'll use its vehicleId for the request and remove it by reference with arrayListDetails.remove(vehicle). If that vehicle is already gone, remove simply does nothing instead of throwing.

In removeVehicle, result.get() throws when the request fails. I'll destructure the result, and when the data is null I'll call completion("error") and return. The caller already ignores anything that isn't "has_data", so nothing else has to change there. A body that isn't valid JSON would still throw inside JSONObject, which probably deserves its own look.

Tests should check four things. A non-"has_data" load status hides progressBar. Deleting after an earlier deletion removes the tapped vehicle by id. Two confirmations for the same row don't crash. A failed request reaches completion with "error" and leaves the list untouched.